The payment confirmation list rows (amount, date, time, confirm button, description) no longer fit the list-item base class they extend. That base class now takes the item's own type as well as its view holder type, and it names its hooks for view holder creation, binding, layout and item type differently. As a result the rows fail to build. Bring every row up to date with the base class, keeping what each row shows, its click behaviour and its diff values unchanged.

AmountDelegate extends AbstractItem with only its view holder as a type argument. It overrides createViewHolder, bindItem, getLayoutResId and getItemId, and each carries @Override. The base class now needs the item type as a first type argument, and its hooks are getViewHolder, bindView, getLayoutRes and getType. Each of these four @Override annotations therefore points at a method that is no longer there, so the class stops compiling. The fix is a matching rename, not a redesign. I give AbstractItem both type arguments and rename the four overrides. The super call inside the binding method changes from super.bindItem to super.bindView, so the base binding still runs before the amount is set and executePendingBindings is called.

The method bodies stay as they are. The view holder still checks its view argument and wraps it. Binding still throws on a null holder or null payloads before anything is bound. The layout is still list_item_payment_confirmation_amount. The type value is still this.hashCode(), which comes from the delegate instance and not from the amount; I leave that as it is. In getDiffValues I replace CollectionsKt.singletonList with CollectionsKt.listOf, which still returns a one-element list holding the amount. I think the helper we rely on does not offer singletonList, but I still need to confirm that.

TimeDelegate, DateDelegate, ButtonDelegate and SoNumberDelegate get the same change, so all the rows stay consistent. I also need to check that any adapter or caller using the old method names is updated. A test should check that binding sets the amount on the binding, that getLayoutRes returns the amount layout, that getDiffValues returns a single-element list holding the amount, and that a null view holder still throws.